The push-notification service class is hard to read and maintain. Its fields and helpers have misleading or meaningless names: a constant-style name on a mutable field, a helper called "sendOtherNotification" that takes a single message under a plural parameter name, and a one-letter boolean. It also uses a mutable flag where a plain expression would do, and a nested chain of null-check lambdas with throwaway parameter names. Clean this up so the intent is obvious at a glance. Behaviour must not change: the same notifications, the same IDs, the same fallback to the splash screen, and the same ad-preference gating.

Right now, onMessageReceived sets channelId to the package name plus "PUSH". It computes NOTIFICATION_ID from epoch seconds modulo Int.MAX_VALUE, falling back to a random number if that throws. Then it calls sendOtherNotification. That helper returns early for data-only messages. It decides between a SplashActivity intent and an empty Intent using a `var a` that three catch blocks set to true. If REMOVE_ADS_KEY is false, it calls ToolbarHelper.showNotification through three nested `let` blocks named it, it1 and it2. None of this is wrong, but the names hide what things mean. NOTIFICATION_ID looks like a constant yet is reassigned on every message.

I'll rename the field to notificationId and the helper to showPushNotification, and make its parameter singular. The `var a` becomes a `val shouldOpenApp` bound directly to the try/catch expression. Every catch branch yields true, as the old assignments did. For the nested lets I'll copy channelId into a local and check all three values for null in one `if`. A local copy is needed because channelId is a mutable property, so Kotlin won't smart-cast it. I'm choosing not to keep the lets with better parameter names. A flat condition states the "all three non-null" rule directly, which is what the existing comment describes. `this@FCMIntentService` can become plain `this` once the call no longer sits inside lambdas.

The edge cases stay as they are. A null notification still returns early. Class-loading errors are still caught as ExceptionInInitializerError and NoClassDefFoundError, and still default to opening the splash screen. A null title or body still shows nothing. The ID arithmetic is unchanged. The comment in onMessageReceived that names the helper has to follow the rename. Both the field and the function are private, so no other code should need updating, though a quick search for the old names is cheap.

A test should pin down the outcomes. It should check that a notification is shown only when channel, title and body are all present and ads are not removed. It should check that the splash intent is used when shouldOpenActivity returns true or throws, and that data-only messages produce nothing.